Several small problems on the flashcard top screen need fixing. The cached card master is not reused when it should be, so the screen re-downloads it. Starting a new subject keeps the previous "favorites only" filter. When every card in a list is fully learned, the grouped card lists are not built. Cancelling the delete-confirmation dialog leaves the card's delete state flipped. Each should behave as the user expects.

The cache check in the master-loading path compares `appContext().ankiCardMst` for null and non-empty lists. Its last clause, though, tests `ankiCardMst.kyouka.size > 5` on the activity's own field, which is assigned from the cache only inside that branch. At that point the field is probably still unset or stale, so the cache is likely skipped. I'll point that clause at `appContext().ankiCardMst` like the rest. When a subject is chosen, the page info is reset (`bunya`, `kai`, `expandListGroupPos`), but `favorateFlg` is not. A favorites filter from the previous subject carries over, so I'll reset it to false alongside the others.

In the log-grouping code, `newFlashcardLogList` receives only logs whose card progress is not 100. The per-child loop is then guarded by `newFlashcardLogList.isNotEmpty()`. If every card is complete, that guard skips building the item lists, even though `flashcardLogNotList` holds data. Guarding on `flashcardLogList` instead lets completed-only sets through. In the delete dialog, the cancel handler is empty. `cardItem.delFlg` has probably already been toggled before the dialog appears, so cancel should toggle it back. I need to confirm the flag really is flipped before the dialog shows. If it isn't, this inversion would corrupt it. Tests should cover four things: a valid cached master is reused without a download, `favorateFlg` is false after switching subject, a list where every card has progress 100 still produces groups, and cancelling leaves `delFlg` as it was.